When the user confirms a spot on the map in the add-address screen, the app looks up the province, city and neighbourhood right away on the main thread. On a slow network this freezes the screen and can trigger an "app not responding" dialog. The lookup should happen without blocking the UI, and the form should fill in once the result arrives. The result must not be applied after the user has left the screen. Separately, the embedded map view is never given its creation lifecycle call, so it may fail to render or keep its state properly.

Today `confirmLocation` reads the camera target from `mbMap`, writes it straight into the `lat` and `lng` fields, and then calls `Geocoder.getFromLocation` inline. That call can do network I/O and block for a long time. Only after it returns are the text views filled and `showForm(true)` called, so everything runs on the main thread. Also, `onViewCreated` sets up the dialog and observers but never calls `binding.mapView.onCreate(savedInstanceState)`. A MapView needs that call to work correctly, so I add it first thing after `super`.

For the geocoding I use a plain background thread, not a coroutine or a new executor. It keeps the change inside this method with no new dependencies, and the work is a single blocking call. Before starting the thread I capture the camera coordinates into finals and build the `Geocoder` with the application context, so the geocoder never holds the activity. If `Geocoder.isPresent()` is false, I leave the geocoder null and the names stay empty, as they do today. The three names go into a small local array, and `IOException` is still only logged.

The result goes back through `root.post`, using the root view captured before the thread started. The posted block must check that the view it was queued against is still current: `binding` could be null after the view is destroyed, or it could be a new binding after the view is recreated. So I return early unless `binding.getRoot() == root`. Only inside that block do I assign `lat`, `lng`, `state`, `city` and `neighbourhood`. That way the fields never show half-updated values, and they change on the main thread. One edge case stays open: if the user taps confirm twice quickly, two threads run and the last post wins. That is acceptable because both use the camera position captured at tap time. `orEmpty` is unchanged.

A test should confirm three things. The main thread is not blocked during lookup. The form shows the coordinates and names after the post runs. And destroying the view before the lookup finishes leaves no crash and no stale writes. The path where no geocoder is present should still show empty names with the coordinates filled in.